On the order detail screen, a load that is asked for before the HTTP service has bound only goes out once binding finishes if the pull-to-refresh view happens to be showing its refreshing state. A load started any other way is silently dropped. Any load requested before binding completes should be sent once the service connects.

Right now `onServiceConnected` decides whether to call `refreshData()` by asking `refreshScrollView.isRefreshing()`. That ties a network decision to UI state. If `refreshData()` ran while `connectionService` was still null and the scroll view was not in its refreshing state, nothing re-sends the request once the binder arrives, and the order detail never loads. The reverse can also happen: the view may be refreshing when no request was actually held. I want the activity to record the fact directly. So `refreshData()` sets a `requestHeld` flag to `connectionService == null` each time it runs, and the connection sends the request only when that flag is set. When the call goes through immediately, the flag is cleared.

The same pattern shows up in the other welfare activities, so they get the identical flag. A test should start a load before binding completes, without the refreshing state, and check that the request goes out once the service connects, exactly once.